The onboarding jobs test walks the selfie and location steps only along the easy path. It clicks capture straight away, although the capture button should stay off until the camera reports exactly one face. It never checks that the accept-selfie dialog is drawn on a background. It switches location on before pressing finish, so the "location disabled" prompt is never exercised. That prompt builds its dialog inside the dialog's own scope, and it probably fails when it is shown. The test should cover these cases so regressions in any of them fail the build.

Today the test opens CameraActivity and calls performClick on R.id.capture straight away. It then forces the accept dialog with showAcceptSelfieDialog and accepts it. For location, it enables location and both the GPS and network providers before tapping addMoreLater and finish, then feeds simulated locations. Nothing pins down the face gate on capture, the dialog styling, or the branch where location is off. CameraActivity is gaining a rule that capture starts disabled until the face count is exactly one. Once that rule is in place, the current immediate click would silently do nothing, so the test has to change with it.

Robolectric's camera session never detects faces, so the test has to stand in for the detector. First I assert that capture is disabled. Then I wait until the camera helper has a session, reading the private "session" field through ReflectionHelpers, since no public hook seems to exist. Only then do I call changeAmountFaces(1) and click. If I report the face before the session opens, the later session setup could probably reset the count and disable the button again. That is why the test waits rather than calling it at once. For the accept dialog, I add an assertNotNull on the root view's background. The same check goes into the discovery match dialog, so a dialog that loses its styled background gets caught.

The location branch is where the real bug sits. In LocationFragment, buildAlertMessageNoGps and buildAlertMessageNoPermissions build an AppDialog inside apply. Inside that block, the plain getString and childFragmentManager resolve to the AppDialog, not the fragment. The dialog is not attached yet, so this probably throws or goes to the wrong manager. I qualify those calls with this@LocationFragment instead of restructuring the builder. That keeps the fix small and matches how the rest of the dialog is set up. The test turns location off and taps finish. It then waits for the latest dialog whose window contains the location_disabled_title text, found through a texts helper, and presses R.id.negative.

After cancelling, the test turns location and both providers back on and presses finish again. The existing location simulation then proceeds as before. This pins down three things: cancelling the prompt doesn't wedge the finish button, the second press goes through, and onboarding still completes. I also need the assertNotNull, ShadowDialog and ReflectionHelpers imports.